In the coupon claim dialog, the code that applies the message text gravity from the fragment arguments stores the value in a one-letter local named `m`, in two places. This makes the gravity handling hard to read and review. Give that local a descriptive name in both places, with no change in behavior.

In `CouponClaimDialog`, two branches read `MSG_GRAVITY_KEY` from `arguments` with a default of -1. If the value is not -1 it goes onto `binding?.message?.gravity`; otherwise gravity falls back to `Gravity.CENTER`. The first branch sits under a comment explaining that -1 means no gravity was set. The second runs only when `msg` has no newline; otherwise the code sets `Gravity.CENTER_VERTICAL` directly. In both, the value sits in a `var` called `m`, which says nothing about what it holds.

I'm renaming `m` to `msgGravity` in both spots and touching nothing else. The -1 sentinel, the `CENTER` fallback and the newline check all stay as they are. The duplicated block could be pulled into a helper, and `var` could become `val`. I'm leaving both alone so this stays a pure rename that is easy to review. Because the variable is local, nothing outside these blocks changes. No new test is needed; existing behavior for set, unset and multi-line messages should hold as it is.